When the game reports role data through the Jianta channel, the role info sent to JtSdk for types 0 and 1 carries only the type. The role's id, name, level, server id and server name are dropped, so the channel receives empty role reports. Types 0 and 1 should forward these fields; other types should keep going only to the superclass.

Today uploadData in JtChannel calls super, then for types 0 and 1 builds a fresh GameRoleInfo, sets only the type and submits it through JtSdk.getInstance().submitGameRoleInfo. Every other field of RoleData is never copied, so the SDK gets a role with no identity. The comment even states that only the type is set. Other types reach only the superclass, and I am keeping that as it is.

Both branches need the same five fields copied: roleId, roleName, roleLevel, serverId and serverName. Rather than copy them twice, I'll put them in one small private static helper that both branches call right after setType. I'll leave the type-0 and type-1 branches separate and keep the explicit setType, so their behaviour does not otherwise change. The comment needs updating to say what is now forwarded.

The test should upload a type-1 role with non-ASCII name and server strings. It should then check the last GameRoleInfo that JtSdk recorded and confirm that all five fields match exactly.